The enter-phone presenter no longer compiles against the current view contract and the current GenerationCodeModel. The code-generation request has to build again with the phone number and restore flag taken from the view, so the registration and restore flows still work.

Right now the presenter builds GenerationCodeModel with named arguments (restore, captcha, token, captchaAnswer) and reads view?.phone and view?.isRestore as properties. Probably the view contract now declares getPhone() and isRestore() as functions. The model's constructor probably no longer accepts those parameter names, maybe because it is declared where Kotlin named arguments do not apply. I'll switch to calling the view getters and to passing constructor arguments by position: phone first, three nulls for captcha, token and captcha answer, and restore last. I still need to check that order against the model's declaration. Named arguments would be nicer, but they don't compile against it.

The explicit Result.of<RegistrationModel, Exception> stays. The `!!` calls stay inside that block, so a detached view still becomes a Failure instead of a crash. A test should check that the request carries the view's phone and restore flag in the right fields. It should also check that a detached view produces a Failure and not a thrown exception.